The price adjustment strategy, like its sibling adjustment strategies for quantity, consume quota and load weight, still imports the old event-posting helper and the old shared utility class. It also calls the old number-comparison helper and the old order-confirmation endpoint name, all of which are being consolidated or renamed across the project. Until this is updated, the price adjustment flow will fall out of step with the rest of the app. It must keep rejecting a zero price, closing the screen, refreshing the order detail and list, and confirming through the current order API.

PriceAdjust currently pulls AppUtils from support.util and uses EventPoster from app.client.core.event. It uses AppUtils.compareValues to reject an adjusted price that compares equal to "0", showing "调整后的价格不能为零". In the confirmation branch it subscribes to OrderApi.confirmOrderRecord(param). When either request succeeds with code 20000, it finishes the hosting Activity if there is a context. It then posts the operate-finish, order-detail refresh and order-list refresh events and starts the success screen with type 5. The need comes from the shared helpers moving: the comparison, toast and event posting are now reached through app.storage.AppUtils, the comparison is called compareNumbers, and the endpoint is confirmOrder.

I could keep EventPoster as a separate import and only repoint AppUtils. But the sibling strategies are all being moved to call their event posts (postOperateActivityFinish, postRefreshOrderDetail and, for quantity, postRefreshOrderList) on AppUtils, so doing the same here keeps the four strategies uniform. It also drops one import. The three posts stay in the same order and in both success callbacks, and the price flow keeps refreshing the list as the quantity flow does. The consume-quota and load-weight flows only refresh the detail.

The edge case I care about is the zero check. The guard still fires only when the comparison returns 0. Whether "0.00" or an empty or non-numeric entry counts as zero depends on compareNumbers. I still need to check that it returns 0 and 1 the way compareValues did, because the consume-quota and load-weight strategies rely on an exact 1 for their upper-bound checks. I also need to confirm that confirmOrder hits the same backend call as confirmOrderRecord. A test should pin down that "0" is rejected with the toast and no request. It should also check that a non-zero price reaches confirmOrder and that success finishes the screen, posts all three events and passes type 5.